In the image download task, the share QR code is built from the wrong field, `shareInfo.url`, when it should use `shareInfo.shareUrl`. It also calls an unclearly named helper (`com.zxing.c.a_2.a`) and catches `com.b.a.s`. The QR shown should encode the actual share link, and this code should match the other share screens.

Right now the task checks `activity.shareInfo.url` for emptiness and feeds it to `com.zxing.c.a_2.a` at size 100. Any `com.b.a.s` failure is printed. The sibling `ImageDownloadTask2` already reads `shareInfo.shareUrl`, so this task probably encodes a different value than intended. Other share dialogs are moving to `QrCodeUtil.createQrCode` with `com.google.zxing.WriterException`. I point both the emptiness check and the encode call at `shareUrl`, so a missing share link skips the QR. I switch the call to `com.zxing.util.QrCodeUtil.createQrCode` and catch `WriterException`.

I keep the 100 size and the printStackTrace handling. On failure the QR view keeps whatever image it had. The model class needs a look to confirm `shareUrl` exists there. A test should check that the QR encodes `shareUrl`, that an empty `shareUrl` leaves `qrImageView` untouched, and that a `WriterException` is caught and does not stop the task.